Several screens, including the blocked-users list, attach their click handlers, dialog callbacks and RxJava subscribers as lambda expressions and method references. We want these screens written without lambdas or method references, using explicit implementations of the listener and callback interfaces, so the code does not depend on lambda support in the toolchain and reads the same way across activities. Nothing visible to users should change: tapping a blocked user still asks for confirmation, confirming still unblocks them and removes them from the list, and load or unblock failures still show the error message.

Today the blocked-users activity wires three things with lambdas. The list's item click picks the User at that position and opens an AlertDialogClass confirmation whose callback calls unblock(user). The getBlockedUsers subscription converts each DocumentSnapshot into a User and adds it to both mUsers and mAdapter. The unblockUser subscription, on completion, removes the id from MainActivity.mBlockerIds, removes the adapter entry at the user's index and then drops the user from mUsers. Both subscriptions pass a second lambda that shows e.getMessage() through mApp.makeText.

The need is to stop using lambda syntax here, and in the sibling activities that follow the same pattern: the user picker, the geofence members list and the SOS screen. Each lambda has to become an anonymous class implementing the interface it was standing in for. That is AdapterView.OnItemClickListener for the list, AlertDialogCallBack with its positive(boolean) method for the dialog, RxJava's Consumer<DocumentSnapshot> and Consumer<Throwable> for the stream, and Action for the completion of unblockUser. The RxJava functional methods declare throws Exception, so the overrides keep that signature. New imports are needed for View, AdapterView, DocumentSnapshot, AlertDialogCallBack, Action and Consumer.

I am choosing a mechanical one-to-one conversion over pulling the handlers into named methods or making the activity implement the listener interfaces. Keeping each body inline keeps behaviour identical and the review easy, and it matches how the other activities are being converted. Having the activity itself implement OnItemClickListener would work for one list, but it does not help with the Rx subscribers, which need distinct generic types.

The subtle point is `this`. Inside the lambda, `this` was the activity, but inside an anonymous OnItemClickListener it becomes the listener. So the AlertDialogClass context has to be BlockUserActivity.this, just as the other screens use SelectUserActivity.this, GeofenceMembersActivity.this and SOSActivity.this for their Intents and dialogs. The captured locals are `user` in the click handler and the unblock parameter. They are never reassigned, so they stay effectively final. I still need to check that the project's language level accepts that without an explicit `final`. The callback's boolean `value` is ignored, as it was before. The Consumer type argument assumes getBlockedUsers emits DocumentSnapshot and the Action assumes unblockUser is a Completable. Both follow from how the old lambdas were used, but the compiler will confirm them.

The SOS screen is the most involved of the other files. Its filter(DocumentSnapshot::exists) and its concatMapIterable lambda need Predicate and Function implementations with the matching generic parameters. I also need to run a project-wide search for any remaining `->` or `::` in the affected code. That search should include the files not covered here, so that the build no longer relies on lambda support anywhere it matters.

Testing is about proving nothing changed. A check on this screen should load some blocked users and see their camel-cased names listed. Tapping one should show the confirmation text containing that name. Confirming should remove exactly that row, remove the user from mUsers and remove the id from mBlockerIds. A simulated failure of either repository call should surface its message. The same kind of click and load check applies to the picker, the geofence members list and the SOS send flow.